Several activities use local variable names that do not say what the variables hold. In the hint detail screen, the LinearLayout that holds the hint's link text, location link or image is called "piyo". Other screens name close and back buttons "startButton", "decide" or "goingButton". These misleading names make the code harder to follow. Each variable should be named for what it is, with no change in behavior.

In the hint detail screen, the method that builds the hint area looks up R.id.HintDetailArea as a LinearLayout and stores it in a local named piyo. It clears the layout with removeAllViews, because onResume calls the method again and again. It then sets center gravity and adds one view chosen by column 8 of the hint row: a linkified TextView for "1", a map-link TextView for "2", an ImageView for "3". The name piyo means nothing, so a reader has to trace where it is used. I'll rename it hintArea, which matches the layout id, and change every use: the removeAllViews call, the setGravity call, and the three addView calls.

The other activities have the same kind of problem. AncientWebActivity and KeywordActivity call their close buttons startButton, and ItemGetActivity calls its close button goingButton. KeywordActivity and ItemGetActivity call their back buttons decide. QuestListActivity's adapter names its list cell book and its season TextView questNoTextView. I'll rename all of these for what they hold.

These are local renames only, so view lookups, listeners, visibility logic and the cleared-then-rebuilt hint area all stay the same. The one thing to check is that no use of an old name is missed, or the code won't compile. Tests don't need anything new. Existing screen behavior should simply stay the same, for example the hint area still showing at most one child after repeated onResume calls.